Two problems in the push center. First, when a listener goes through the push handler's resolution step, a different object ends up registered with the receive-data manager, so removing the listener we were given never unregisters anything. The stale listener keeps getting data. Second, re-wrapping a BinaryMsg to add location data drops every field except type and payload. Removal should work for resolved listeners, and the message's other fields should survive.

In the add path, I pass the listener through `PUSH_HANDLER?.resolveListener` and register whatever comes back, which may be a wrapper rather than the caller's object. `removeRcvListener` then calls `removeListener(listener)` with the original. Whenever resolution substitutes a new object, the manager probably has nothing matching to remove, and the wrapper stays registered. I could call `resolveListener` again at removal time. But I can't tell that it returns the same instance each call, so I'd rather remember the pairing. I'll keep a `ConcurrentHashMap` from the added listener to the registered target, because registration and removal can come from different threads. On removal I take the entry out of the map and fall back to the passed listener if there is none. That fallback covers listeners that were never added or were already removed; with no handler, the stored target equals listener anyway. One edge case: adding the same listener twice overwrites the entry, so a second remove only finds the fallback. A test should check that a resolved wrapper is actually gone from the manager after removal.

For the location wrapping, the builder starts empty and copies only `type` and `payload`, so every other field in the parsed bytes is lost. I'll construct the builder from the parsed message so all its fields carry over, then override `city_id` and country as before. The explicit `type`/`payload` calls become redundant but harmless. A test should round-trip a message with an extra field set and check that the field survives, with the location fields replaced.